The composable singletons in the vote-cancel-trial message holder are called `lambda-1`, `lambda-2` and `lambda-3`. These opaque names hide what each piece does: the hint text, the sample screen, and the surfaced preview. Give them descriptive names so the code reads clearly and can be maintained.

The object holds three internal composable values. The first shows the message-field hint text from the `trial_cancelled_message_hint` string resource. The second renders `VoteCancelTrialMessage` with no-op `messageChanged` and `feedbackSent` callbacks. The third wraps the second in a `Surface` so it gets the Material background and content colour. Their backtick-quoted numeric names say nothing about their roles, and the doc comment on the third has to refer to "lambda-2" by number. I am renaming them to `messageHintText`, `screenSample` and `screenPreview`, which match the existing comments. I am leaving the bodies and the object's own name alone, so behaviour does not change.

The `Surface(content = ...)` reference has to follow the rename, and the KDoc should say `screenSample`. Because the values are internal, other code in the module may still refer to the old names. I still need to search for those and update them. A test only needs to check that the preview and hint still compose and render the same content.